The shake effect classes name the field that holds a component's starting position `firstLocaton`. That is a misspelling of "firstLocation". It makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and the behaviour should stay the same.

In ShakeHorizontalFx, `beforeRun` stores the component's starting point in `firstLocaton` from its own `getLocation` call. It takes a second copy into `location`, which it shifts left by 5 and applies. When `animate == 100`, the run restores the component to `firstLocaton`. The logic is fine; only the name is wrong. The misspelling also appears in the comment above the assignment. The same field name is used in ShakeVerticalFx, ShakeDiagonalUpFx and ShakeDiagonalDownFx, so I am renaming it in all four.

The field is private, so outside code cannot reference it. The rename stays inside each class. Within each class I update the declaration, the assignment, the restore call and any comment that spells it out. Nothing else should need to change. It is still worth a quick search of the whole project for `firstLocaton` to catch any leftovers. For testing, the existing behaviour is the thing to pin down: after frame 100 the component should be back at exactly its original point.